In the contacts sounds list, one tap on a row's play button can start and stop the preview more than once. One tap on the apply button can open the contents screen several times. Each tap should act exactly once, when the finger lifts.

In ContectSoundsAdapter, both buttons use an OnTouchListener rather than a click listener. onTouch runs for every motion event of a gesture: down, up and any moves. So the play handler calls checkAudio on each of those events whenever onSoundClickListener is set, and a single tap toggles playback twice or more. The apply handler starts a MYCONTENTS intent on every event, so one tap stacks up duplicate screens. I want to keep the touch listeners and keep returning false, so the view's normal press handling still runs. I just want to act only on MotionEvent.ACTION_UP. For play, that means adding the action check next to the listener null check. For apply, it means returning false early for any other action. The same bug exists in SoundsAdapter, which needs the same guard on both buttons. Its counter still counts every event. A test should dispatch ACTION_DOWN and then ACTION_UP, and check that playback toggles once and exactly one activity starts.